The coupon selection dialog on the cashier page does not build. It is tied to a view binding that does not belong to its layout, and it relies on members that do not exist: a header helper, a lifecycle-scope converter, Rx operators such as combine and scheduleOn, and several view-model, data-model and enjoy-card accessors. The dialog needs to work against the coupon list layout and the project's real APIs. Tips, the waiting state, close and confirm actions, the retention rebate wait and the coupon-use check should then behave as their comments describe.

CouponDialogFragment keeps its views in a BaseActivityBinding and reads bottomTips, bottomLayout, couponContainer, rootLayout, contentLayout and rlClose from it. Those names do not match the coupon list layout the dialog inflates, so I am switching the field to CouponListBinding. The tip text moves to titleText. The waiting state, the confirm click and the screen-size calls move to actionButton. The full-screen loading anchors on contentLayout. setScreenOrientation now takes bottomDivider, topDivider and actionButton. Those names are unclear for a size calculation, so I need to check its signature and confirm these are the views it expects. The close listener on rlClose goes away, and bottomLayout and actionButton both get the ActionClickListener. I need to check that ActionClickListener tells the two apart by view id.

The biggest behavioural point is in useSelectCoupon. Right now it calls Observable.combine and passes a lifecycle scheduler from ScopeConverters to subscribeOn. Neither exists in RxJava 3. Also, subscribeOn only chooses a thread, so it would never bind anything to the lifecycle. The comments say the coupon result and the rebate must both arrive before the dialog closes, and that the subscription follows the fragment's lifecycle. Observable.zip gives the "both arrive" part: each side emits once and completes, and zip emits once when both have a value. combineLatest would also work for single emissions, but zip states the pairing directly. For the lifecycle I am using AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(this) through to(). The provider import is already there. This way onCouponUseComplete never runs on a destroyed fragment. It then touches binding and calls dismiss, which would fail after the view is gone.

The other fixes are plain corrections. The service call needs subscribeOn(Schedulers.io()) in place of the nonexistent scheduleOn. Header building moves from HeaderUtils to IapUtils.bundleToMap and IapUtils.getCertFingerprint. The pay order number comes from payDataModel.getCashierData2(). The enjoy card info and its select state come from getValidCardInfo and getRequestCode on EnjoyCardManager. The request code is what EnjoyCardFragment sets, so "select state 1" means the card was chosen. The adapter flag is isOverlayCouponsSwitch, and the adapter's list is items. The retention trade number comes from getTradeNo2. It has to be the same key in both addArrivalListener and removeArrivalListener. Otherwise the listener registered under hashCode() is never removed, and the rebate could fire twice. The request's result goes through a CheckCouponsUseObserver that feeds checkCouponsResult or preprocessError on the view model.

Edge cases to keep intact. Without retention, the rebate side completes immediately, so the zipped result depends only on the coupon result. With retention, the error path re-enables the button, makes the dialog cancellable and dismisses it without waiting. With no header bundle, the request still goes out with an empty map. getCashierData2() must be non-null here, as the existing comment says of the pay order. Zero selected coupons always shows the "0 coupons" tip.

Other files need matching renames. On the view model these are enjoyCardEnabled, observeNetworkConnected, couponUnlockSwitch, ipsSdkWrapper.bankCode, requestCouponAndPoint and openCouponSelector. On the data model it is couponSelected. ActivityViewHelper also gains a coupon label helper for the adapter. I need to check that CouponListAdapter and the layout really define the members I now reference.

A test should pin down a few things. With retention, the dialog stays open and the button keeps waiting until both the coupon result and the rebate arrive. Without retention, it closes as soon as the coupon result arrives. Destroying the fragment before the results arrive must not call onCouponUseComplete. The arrival listener has to be removed after its first call. The tip text must match 0, 1 and several selected coupons, in both the user-changed and the restored wording. The check request must carry the biz order number and the certificate fingerprint header.